The runnable that shows track info when there is no station info is hard to read. Its fields are named `outer` and `val$a`, and its constructor takes `paramActivity` and `paramAudioItem`. It opens and closes dialogs by the bare numbers 3 and 2, so a reader cannot tell which dialog is which. I want the same behaviour with names that say what each field and dialog is, matching the sibling tags callback, so the two track-info paths can be compared and maintained side by side.

Today `run()` works through `this.outer`. It removes dialog 3, calls `resetTrackInfo()` and then `prepareTrackInfoDialog()`. Next it sets `trackInfoTitle` and `trackInfoDescription` from `val$a` and blanks artist, album, year and shoutcast. Finally it calls `refreshTrackInfoViews()`, sets `showingTrackInfo`, and shows dialog 2. The logic is fine. The problem is that `outer` says nothing about the object's role, `val$a` is an unclear name, and the literals 3 and 2 hide which dialog is the wait dialog and which is the info dialog.

I'll rename the field and constructor parameter to `player` and the item field to `item`. In the constructor, `this.` is needed because the parameters now shadow the fields. Instead of keeping the numbers with a comment, I'll refer to named constants on the player class: `DIALOG_TRACK_INFO_WAIT` for 3 and `DIALOG_TRACK_INFO` for 2. A local constant or a comment would leave the ids duplicated across classes. The `TagsCallback` for this player gets the same renames and constants so both paths read alike.

The risky edge is the values themselves. The constants must stay exactly 3 and 2. Whatever code in the player creates dialogs by id probably switches on these numbers, so I still need to check that it uses the same constants or at least the same values. I also keep the ordering intact: `prepareTrackInfoDialog()` runs before the fields are filled here, unlike in the tags callback, and the existing comment says so. A test should confirm that `run()` removes the wait dialog, shows the info dialog, sets the title and description from the item, blanks the other four fields, and leaves `showingTrackInfo` true.